Tapping a "我的日记" search result opens the diary through the old detail screen in the activity package. Other places that open a user's own diary are moving to a single diary detail screen in the base package. Search results should open that same screen, so own diaries look and behave the same wherever they are opened.

In SearchItem1Provider, the "我的日记" case of the switch on getSearchKey() builds an Intent for aDiaryDetailActivity and passes the diary id as the "oid" extra. The diary feed providers, SearchItem2Provider, and the new comment list are all switching to com.rendavio.yriji.DiaryDetailActivity. If this provider is left alone, search becomes the one place that still opens the old screen. The fix is to swap the import and the class literal. The "oid" extra key and the startActivity call stay as they are, which assumes the new screen reads the same "oid" key. That still needs a check. The other branches stay as they are, including the one that opens aDiaryDetailOtherActivity.

I am leaving the switch's existing behaviour in place: a null key throws and an unknown key does nothing. Changing that is a separate concern. Someone still needs to confirm that DiaryDetailActivity is declared in the manifest. It is also worth checking whether anything else still references aDiaryDetailActivity before that class goes away. A test should tap a "我的日记" result and assert that the started Intent targets DiaryDetailActivity and carries the item's id under "oid".